The static helper on Constants that flags every data set as ready is called markAllReady, while the project's other naming uses set-style names. BaseActivity, the login and registration screens, the bank-card code screen, the borrow result screen and the re-login dialog should all call it under one consistent name, setAllReady, so callers read alike.

In BaseActivity.onActivityResult, a result of RESULT_OK for request 10003 calls Constants.markAllReady. Request 10001 with OK finishes this activity through AppManager and passes RESULT_OK back to the caller. I want the helper called setAllReady everywhere. So I change this call and the comment above it, which names the helper. The behaviour of both request branches stays as it is. I am not adding a wrapper or keeping the old name as an alias, because two names for the same flag would only bring back the inconsistency.

The rename has to be made in Constants itself. It also has to reach every caller: DialogHelper's re-login path, both call sites in BorrowResultActivity, RegisterActivity.saveLoginAndNavigate, PasswordActivity, and SendCodeActivity.onVerifyResult. Any other caller in the project probably still needs a search. A missed one would show up as a compile error, not as silent wrong behaviour. A test should check that request 10003 with OK still leaves the flags set, and that 10001 still finishes the activity with RESULT_OK.